Message-building code in the quotation chat screen, and in several other screens, still calls Java-style setters and getters on models and adapters: setChatType(...), setMsgDelivered(true), getRunTimePermission(), and so on. The same functions mix this with Kotlin property assignment, sometimes for the same model instance. That makes the code inconsistent and harder to read and maintain. We want these call sites to use idiomatic Kotlin property access throughout. Behaviour must stay exactly the same: every field still gets the same value and the adapter listeners are still attached.

Right now the quotation chat activity builds message models in a few places: when parsing the history JSON, when creating a local outgoing message, and when handling a socket echo. Each place mixes two styles. On one line it writes newMessageModel.chatInspect = "send" or newMessageModel.tempId = tempId. On the next it calls newMessageModel.setChatType(type) or setFileExtension(fileExt). The history parser uses setter calls almost exclusively: setSecUserCompanyImg, setSecUserName, setLocationUrl, setLatLng, the contact fields, and the block of setFileName through setCurrentRoomId. setAdapter wires the adapter with setPlayerListener, setChatClicksListener and setLongClickListener. onRequestPermissionsResult reaches the permission helper through getRunTimePermission().

Nothing here is functionally broken. The problem is that the style is inconsistent, and Kotlin already exposes these accessors as properties, as the lines that use property assignment prove for fields like msgTime and currentRoomId. The setter calls are noise and make it harder to see at a glance which fields a message gets. The same pattern turns up in other screens that build models or wire adapters, so I'm treating this as a codebase-wide cleanup. This file is the largest piece of it.

I'll replace each setter call with a property assignment and each getter call with property access, keeping values and ordering untouched. I considered leaving the setters in place and only adding comments, or adding apply blocks around the model construction. Both either do nothing about the inconsistency or reshape the code beyond what is needed. A one-for-one swap keeps the control flow identical and keeps review trivial. The OUTGOING/INCOMING branch on myEmployeeId and the location and file branches stay exactly as they are.

The tricky part is boolean and oddly named properties. setMsgDelivered(true) has to become isMsgDelivered = true, because that is the property name Kotlin derives for a boolean accessor pair. I also need to check how chatForwarded is exposed. The socket path already writes newMessageModel.isChatForwarded, while the history path calls setChatForwarded(isForwarded). Whichever name I use in the history path has to resolve to the same backing field, or forwarded flags could silently go missing for loaded history. This needs a look at the model before I settle on it. Similarly, the adapter must expose playerListener, chatClicksListener and longClickListener as writable properties. runTimePermission must be readable from the base activity. Nullable handling stays as it is: the null check and the !! on runTimePermission are carried over unchanged.

Other call sites using the same models and adapter need the same treatment so the project compiles in a consistent style. That includes the watchlist fragment's item fields, the bubbles activity's roomId, isSelected and employeeId, the chat fragment's adapter wiring, and the contract chat's isListPassed. For each one I'll confirm the property name the class actually exposes rather than guessing from the setter name.

For verification, the build is the first gate, because a wrong property name fails to compile. Behaviourally, a test should feed a history JSON entry through the parser and assert the resulting model's fields: file name and extension for file messages, locationUrl and latLng for location messages, contact fields, isMsgDelivered true, the forwarded flag matching the input, and msgType chosen by the employee-id comparison. The same assertions should hold for a locally created outgoing message and a socket echo. A smoke check that adapter clicks and audio playback still reach the activity confirms the listeners are attached.